The withdraw-password screen still sends its modify request through the old HTTP request and callback classes. The other screens have already moved to the shared request wrapper and callback, which have their own package names and method names. This screen should move too, so it is consistent with them and still compiles once the old ones are gone.

Right now submitModify builds the request with HttpRequest(this).api(ModifyWithdrawPwdApi) from the qa package. It fills in oldPassword, password and rePassword from the three inputs, then calls execute with an HttpCallback from oa. Elsewhere in the app, screens are switching to request.HttpRequest2 and callback.HttpCallback, where the send call is request rather than execute. HomeActivity, MineActivity, TutorialActivity and WalletAddressActivity all make that same move, so this file should follow the same pattern and not keep a separate client alive.

The fix is to swap the two imports, construct HttpRequest2, keep .api(...), and call .request(...). The onSuccess override already matches the new callback's name. I still need to check whether this screen overrides a failure handler anywhere, because HomeActivity renames onFailure to onFail. The comment says finish() happens in the dialog's dismiss listener after the success message, and that ordering must stay as it is. A test should confirm that a successful submit still shows the message before the screen closes.